The horizontal pager composable cannot reach the Compose pager APIs it needs from Java. Its calls for the page size, the default zero padding, the fling behavior and the pager itself use forms whose names or constructors are unclear, probably match nothing in the Compose foundation library the project builds against, and so fail to compile or link. The pager must build and render as intended: pages as wide as the given pageSize, or the available width when none is given. Missing padding means zero, and flinging is driven by the same pagerState with a stiff spring.

Right now HorizontalPagerContent builds a PageSize.Fixed straight from a float, builds a PaddingValuesImpl with four zeros when contentPadding is null, gets its fling behavior from PagerDefaults.a and lays out pages through PagerKt.a. PageSize.Fixed takes a Dp, which is a value class, so Java cannot call that constructor with a float. The PagerKt.a and PagerDefaults.a names are unclear and probably are not real entry points. PaddingValuesImpl is probably not meant to be built from outside Compose. The behavior I want to keep stays the same: use pageSize if set, else BoxWithConstraintsScope's max width, zero padding when none is given, and a spring with stiffness 10000 tied to this.pagerParams.pagerState.

I am adding a small Kotlin function, fixedPageSize, that wraps the float in .dp and returns the Fixed size. For padding I call the PaddingValues default overload through ComposeJvmNames with mask 15, so all four sides take their default of zero. The fling behavior comes from PagerDefaults.INSTANCE.flingBehavior. Snap distance, decay spec and threshold stay at their defaults under mask 22, and the spring is passed explicitly. HorizontalPager's JVM method is mangled (HorizontalPager--8jOkeI), so I reach it through a new MethodHandle wrapper in ComposeJvmNames. Its signature adds a second boolean and an OverscrollEffect slot, so the argument list grows. I also make InfiniteAutoScrollPagerState's fields @JvmField so the Java code can read pageCount and pagerState directly.

The 16192 default mask now lines up against a longer parameter list. I still need to check that every bit falls on a parameter I left at its default and not on one I pass, such as flingBehavior. A test should render the pager both with and without pageSize and contentPadding. It should check the page width and the zero insets, and check that a fling settles on a page through the shared pagerState.